When a user logs in while the Mine tab is already loaded, the tab keeps showing the logged-out state until the screen is rebuilt. The Mine page should refresh the user's info as soon as a login completes, so the profile area reflects who is signed in without leaving and returning.

Right now MineFragment calls getUserInfo() once, at the end of setting up its views. After that nothing triggers it again. Logging in happens in LoginActivity, which sits on top of the fragment, so the fragment stays alive with stale data. I could refresh in onResume, but that refetches on every return to the tab even when nothing changed. Instead I'll have login announce itself through EventBus with a small LoginEvent carrying a type (LOGIN_VALUE). The fragment subscribes with an onLoginEvent method that just calls getUserInfo().

Registration goes right after the initial getUserInfo() in the view setup. Unregistration goes in onDestroyView, before super, so it pairs with the view lifecycle and a re-created view won't register twice. EventBus throws on double registration, so that pairing matters. The subscriber uses the default thread mode, so it runs on the posting thread. The login side needs a look to make sure it posts from the main thread, or getUserInfo touches views off-thread. The login code must also actually post the event, which is a separate edit.

A test should cover two things: posting a LoginEvent after login re-runs getUserInfo, and destroying the view leaves no registered subscriber.